On the login restoration screen, if the user denies storage permission, they return to the screen and are asked again on every resume, so they never get past it. Storage access should be requested only once per visit to this screen. After that, the login check should proceed whether or not access was granted.

Right now onResume calls verificaPermissoes every time. When checkPermission() is false, it calls requestPermission() and never reaches the else branch, which shows the processing message and checks the user's logon. Closing the permission dialog resumes the activity. So a denial makes it prompt again and again, and the logon check never runs. I'll keep a boolean field, initially false, that records whether storage permission has already been asked for in this activity instance. The request branch runs only when permission is missing and the flag is still false, and it sets the flag before calling requestPermission(). On the next resume, the else branch runs even if access was denied.

The flag is a plain field, not persisted. A new activity instance, for example after recreation, may ask once more. That seems acceptable, since the goal is only to stop the loop on resume. I'll update the onResume comment to match. A test should pin down three cases. A denied first resume asks exactly once. The following resume goes on to the user check. A resume with permission already granted goes straight to the check.